The Robolectric harness that runs the SDK around the game's example always pretends every recording lasts the example's fixed number of seconds, whatever its file actually holds. That makes it impossible to test the landscape editor properly. We need recordings of chosen lengths, and trimming has to leave a shorter file that reports a shorter duration to both the player and the media retriever. The frame size should be defined once and shared by all the tests. The SDK's cached state should also not carry over from one test to the next, so that the editor tests stay independent.

Today the harness's setup gives ShadowMediaPlayer a media-info provider that answers GameActivity.SECONDS * 1000 for any source. decodeRecordings does the same for every stored VideoRecord: it registers that same duration with ShadowMediaMetadataRetriever, along with the example's width and height. The frame size is a local in setup, where it feeds the pass-through encoder, and RecordingTest keeps its own copy of the same formula. start(mode, share) launches GameActivity with only the mode and share extras, so every recording lasts as long as the example's default.

That is fine for recording tests, but an editor test needs a recording whose length it controls. It also needs the duration to follow the file after a trim. The host's fake codec passes each YUV 4:2:0 frame through unchanged, so a file's length divided by the frame size is its frame count. Dividing that count by the FPS gives its duration. I'll make the frame size a package-visible constant, FRAME, shared by the encoder config, RecordingTest and the new media shadows. I'll add a millis(path) helper that does the arithmetic in the order frames, then times 1000, then divided by FPS. Integer division drops any partial trailing frame and floors the milliseconds, and an empty or missing file gives 0. I think that is the right reading of "as long as the frames it holds".

I could instead widen the global media-info provider to read the file behind each DataSource. The provider only sees a DataSource, though, not a path. Registering per-recording info in decodeRecordings keeps the path logic in one place, next to the retriever metadata. So I'll call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(application, Uri.fromFile(file)). That is probably how the player in the editor opens the recording, but I should confirm the key matches what the video view passes. I also still need to check whether Robolectric prefers explicitly added info over the provider set in setup. If it doesn't, the per-file duration would be shadowed by the default. I'll keep the default provider so that sources the harness never registers still get a duration.

start gains an overload start(mode, share, seconds) that passes the seconds as an extra on the intent. The two-argument form delegates with GameActivity.SECONDS, so existing callers behave as before. This depends on GameActivity reading an EXTRA_SECONDS extra and recording for that long, so the example has to change as well.

Test isolation matters more once one test records, trims and deletes. In the rule's teardown, after UploadApi.setDebug(false), I'll clear MilaLia.getBizMap(). That map is probably a static registry of SDK state, and leaving it populated could hand a later test objects from an earlier one. The metadata the retriever shadow keeps is keyed by path. After a trim, the editor probably asks for the duration again, so the retriever has to compute it from the file as it is now. That is why a custom Retriever shadow that derives duration from the file length sits alongside this, together with an Extractor shadow that serves FRAME-sized samples 1/FPS apart.

The tests should pin down the following. A six-second landscape recording opens in the editor, plays, pauses and resumes. Its seek bar shows a strip of frame tiles. Dragging the end handle stops at the minimum span after the start. Trimming 0 s to 4 s leaves exactly the expected frame count in the file. The page is rebuilt on the trimmed file. Deleting finishes the editor, empties VideoRecord.loadAll() and removes the file. RecordingTest should keep passing with the shared FRAME.